The profile-editing screens are hard to read and maintain. Request codes, input types, result codes and date-picker modes are written as bare numbers, and the two screens use different-looking literals for the image-picker request. Names such as `string`, `antoDialog` and the parameter `n` say nothing about their purpose, and there is a stale field and a redundant cast. I want these screens cleaned up so that the intent is clear and the two stay consistent. Behaviour must not change: the same dialogs, input types, preselection, file naming and upload flow.

The edit-user screen starts the Phoenix picker with `.start(this, 1, 273)` and checks `requestCode == 273` in `onActivityResult`. The matching screen in the blogger-info editor starts it with `0X111`, which is also 273, but nothing in either file says so. The result check compares `resultCode == -1`, and a comment is needed to explain that this is `RESULT_OK`. The input dialog sets `setInputType(2)` or `setInputType(1)`, again with a comment. The date picker is built as `new DateTimePicker(getActivity(), 1, -1)`. Every one of these numbers needs a gloss or some outside knowledge.

The main risk is the request code. It is duplicated within each activity and spelled two ways across them, so one side could drift from the other. I will have both activities use a single shared constant, `SealConst.REQUEST_CODE`, for both the `start` call and the `onActivityResult` check, so the pair cannot disagree. I still need to look at `SealConst`. Its value should stay 273, and it must not collide with whatever request codes `getTakePhoto().onActivityResult` relies on, since that call receives every result first. The other numbers already have platform or library names. `-1` becomes `RESULT_OK`, `2` and `1` become `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`, and the picker arguments become `DateTimePicker.YEAR_MONTH` and `DateTimePicker.NONE`. I need to confirm that those two picker constants really are 1 and -1 in the library version we use, or the picker mode changes silently. With named constants in place, the comments that only decoded numbers can go.

Next come the names. I will rename `string` to `sexOptions` in both activities. It is used in the setup, the preselection, the dialog call and the first dialog listener. I will also rename `antoDialog(n, …)` to `showInputDialog(prompt, …)`. The prompt literals still drive both the input type and which presenter method runs, so the doc comment must keep saying that they have to match exactly. I will rewrite it around `prompt`. All three call sites change together.

Then the small dead weight. I will drop the `jsid` field once a project search confirms that nothing reads it. I will drop the `(ViewGroup)` cast around `findViewById(R.id.dialog)`, because the generic `findViewById` in our support library infers the `ViewGroup` parameter of `inflate`, and then drop the `ViewGroup` import. In the two image-save paths, `time` was a `long` turned into a string named `url`. I will make it a single `String time` and keep the `substring(length - 9)` logic, so names are still the last nine digits plus ".jpg". In `configCompress` I will inline `maxSize`, `width` and the separately declared `config`, and keep `1024 * 400` and `2000` with the existing comment that explains them.

Some edge cases need care. The sex preselection still maps any label other than "男", including an empty one, to index 1. The order of `sexOptions` must stay "男" then "女". The `textView` parameter of the input dialog is still unused, and I leave its call sites unchanged.

For verification, I should check that picking an image from the gallery still reaches the upload path through the shared request code, in both activities. I should check that the age dialog opens a numeric keyboard and the nickname and signature dialogs open a text keyboard. The date picker should still show year and month only. A saved file name should still be nine digits followed by ".jpg".